The user-center rows test builds a cart item, address and older-order submit by hand in its own placeOrder, copying what the orders activity test already does. The copy can drift from how the older order confirm really submits. The orders test's item-building and submit steps should be reusable from other test classes.

In OrdersActivityTest, item() builds a CartExpandbleProductInfo from an id, name, price and count, and submit() calls ApiOrder.instance().PostMallOrder with the items, member id, "周八" and address(). It then returns the reply text or the failure. Both are private static, so UserCenterRowsTest's placeOrder repeats all of it: it fills in the product fields, the shop and delivery-fee model, an AdressInfo, and an anonymous StateUICallback, and then waits on the result. I want placeOrder to call the orders test's helpers, so making item and submit public is enough.

Moving them into a shared helper class would be cleaner. But they already sit next to the tests that use them, and the other test only needs them reachable. I am not sure the copy sets the same fields as item() (the shop and delivery fee, for example). Before I drop the copied fields I should check that item() and address() produce an order the server still accepts for the user-center rows. That test should still find the placed order in its list.